The rank list row is out of step with the rest of the social screens. It still plays its button click through the old sound package and call. It also builds the friend's portrait through a currency-formatting helper instead of taking the avatar that the friend's portrait index selects. Rank rows should click like the news and message rows, and should show the right avatar.

Right now RankListItemView imports SoundManager from com.solbelor.empire.sound and calls playSound(SoundManager.buttonClick). NewsListItemView and MessageListItemView are moving to com.solbelor.empire.audio.SoundManager, and they, SettingsDialog and ScreenshotDialog are all moving to play(clickSound), so this row has to follow. The portrait goes through CurrencyConverter.toBitmap(friend.portrait), which is an odd home for image decoding. I want the friend's avatar picked by index from ImageAssets.avatars. I'm putting that lookup in a small friend-resources class under the social package rather than growing CurrencyConverter, which should stay about currency text. This needs Friend to expose portraitId, which I still need to confirm.

Edge cases: the lookup indexes ImageAssets.avatars directly and casts each entry to BitmapDrawable, so a portraitId outside the array's range, or a non-bitmap drawable, will throw. I should probably check what ids the server can send. Population, coins, happiness and the level icon stay as they are. A test should check two things: a row bound with a given portraitId shows that avatar's bitmap, and clicking plays clickSound before the progress dialog appears.